The base-language classes identify themselves and each other by bare numbers such as 0, 2, 4, 5 and 6, and views are referred to by numbers too. Readers cannot tell which language or view is meant, and a wrong digit goes unnoticed. The code should use readable names that state the intent, with no change in behaviour.

In the XML base language, the constructor sets `type=(byte)4`, and `getAttributes` resets `gotBaseLanguage` through `BaseLanguage.newBaseLanguage((byte)0)`. The other language classes do the same with their own bare numbers. They hand parse trees to `newBaseLanguage((byte) 2)`, call `setAll` with 0, 3, 5 or 6, and compare `baseLanguage.type` to literals. `View.setAll` and checks on `view.type` also use literals like 13, 10 and 1. Nothing ties a number to its meaning, so the codes are easy to mistype.

I will refer to each code by a named constant in `BaseLanguage` (XML, JAVA, PARSETREE, JAVACC, JAVA5, LPN, NONE, _ALGJAVA) and in `View` (SKM, SKNUM, BOX). Defining the names once, where the codes belong, is better than redefining them in each subclass. The constants must keep the exact same values and a type that still fits the byte-typed `type` field and `newBaseLanguage` parameter. That needs a look at how `BaseLanguage` and `View` declare them. Every other place that uses these literals should change too, so the codes stay consistent. Behaviour must not change. A test should check that each subclass still reports its old numeric type and that `newBaseLanguage` maps each constant to the same class as before.